The view binding classes, IndicatorPagerBinding among them, inflate layouts and look up child views by hard-coded integer resource ids. Those numbers are unreadable and silently go stale whenever resources are regenerated or reordered. The binding would then inflate the wrong layout or report misleading missing-view errors. Each binding should refer to its layout and view ids by their resource names.

IndicatorPagerBinding currently calls inflater.inflate with a raw integer and assigns raw integers to id before each ViewBindings.findChildViewById lookup, first for the IndicatorView and then for the app's own ViewPager. Nothing ties those numbers to the layout they are meant to name. If resource ids shift, inflate could load an unrelated layout, and bind could fail on a view that does exist. The missingId block reports the first id found missing, so a stale number would also produce an error naming the wrong view. I'll replace each literal with its symbolic reference, R.layout.indicator_pager, R.id.indicator and R.id.pager_view, and import com.tm.qiaoyu.R. The lookup order, the break-on-first-missing logic and the attach handling stay as they are.

The same fix applies across the other bindings. PagerTextBinding shares the pager id, so both must use R.id.pager_view for the two layouts to stay consistent. Some of those files already have the R import and some need it. A test should inflate each binding and check that bind succeeds, and that a layout missing the indicator names the indicator id.